Scanning a Wi‑Fi QR code, such as a café's guest network code, in the scan screen goes wrong: the text is not a hierarchical link, and the activity probably fails while reading it. Such codes should simply be ignored, like any other code that is not ours. The user should be able to keep scanning and still reach the table whose token is in the next valid code.

When ScanActivity decodes a code, it runs Uri.parse on the text and gives up only if the result is null. A string like "WIFI:T:WPA;S:...;;" parses to an opaque URI: it has a scheme but no "//" authority or path structure. Further down, the handler probably reads a query parameter or a path from it, and Android's Uri throws UnsupportedOperationException for query-parameter calls on opaque URIs. So I add !uri.isHierarchical() to the existing early return. I prefer that over catching the exception, because it states the actual condition and keeps foreign codes on the same quiet path that a null parse already takes. mailto:, tel: and similar opaque schemes benefit as well.

The existing tap‑to‑scan test should loop over both an unrelated web link and the Wi‑Fi string. For each one, it waits for the decode to be posted, idles the looper and asserts that no activity starts. After that, a real "?token=table1" code must still open the loading screen with "table1". This shows that ignoring a bad code leaves the scanner usable, rather than stopping it or crashing it.